UploadFragment still gets the "list_work" tab title through ColorUtils, a colour helper, even though it is a string lookup. Resource lookups across the app are being moved to one helper for strings, colours and text. This fragment should follow that, so the old colour-utility dependency can go.

UploadFragment builds a synthetic currentTab for the user's own uploads. It names it with ColorUtils.getString(getContext(), R.string.list_work) and sets its display id to "__!video__", the key the cache is stored under. The import of com.selnevo.support.ui.ColorUtils exists only for that call. Other classes in the app, such as StringUtils and RecommendFragment, are moving their colour lookups from ColorUtils to com.selnevo.support.ui.util.ResourceUtils. The new activity code already uses ResourceUtils.getString, so that helper exists. DoUploadActivity, which already imports ResourceUtils, is being switched from getText to getString for the same kind of call.

The simplest consistent fix is to swap the import and the call to ResourceUtils.getString with the same arguments. Nothing else in this file should need to change. The tab's display id, the notCutVideo flag and the cache key stay as they are. I assume ResourceUtils.getString returns the same localized String, which is worth a quick check. A test should confirm that the upload tab still shows the list_work title and caches under "__!video__".